The support help fragment no longer compiles against the reworked data callbacks. The interface's final event now delivers an `ApiResult` together with a `ConnectionInfo`, so the fragment's `onResponse` override matches nothing. The support screen must keep storing the e-mail, contact number and FAQ category and section from that response, so users still get the right contact options.

Today `SupportHelpFragment`'s `DataCallbacks` adapter overrides `onResponse(ApiResult, ContactDetails)`. On a successful response with non-null data, it writes `email`, `contactNumber`, `faqCategory` and `faqSection` into `callbackPrefs`. On a failed response, or on null data after success, it leaves the stored values alone. The interface's last method is now `onResponse(ApiResult, ConnectionInfo)`, and `ConnectionInfo` lives in `app.model`. Since the parameter type no longer matches, the override no longer compiles.

The fix I want is the smallest one. I switch the import and the parameter type to `ConnectionInfo` and keep the body as it is. That type exposes `email`, `faqCategory` and `faqSection` as `@JvmField`s, so those reads stay the same. The contact number, however, is now the field `contact` (serialized as "contact"), so the `saveContactNumber` call has to read `data.contact`.

All four fields are nullable `String?`, which is probably how the old fields behaved too; I still need to check how `saveContactNumber` handles null. A test should cover three cases:
- A successful response stores all four values, including the contact number taken from `contact`.
- A failed response leaves the stored values untouched.
- Null data after success leaves the stored values untouched.